The profile settings screen still depends on the old per-module helpers: the current-activity lookup in common.app.core.context and the fragment layout annotation in common.app.core.util.ui.layout. Other profile and account fragments are moving to the shared app.manager and app.layout packages. This screen needs the same move, so that these helpers come from one place and the old duplicates can later be dropped. Behaviour must not change: logout and the back arrow should still navigate the same way, and the screen should inflate the same layout.

Today ProfileSettingFragment carries @FragmentLayout(id = R.layout.activity_profile_setting), which probably tells CatBaseFragment which layout to inflate. The fragment also calls ActivityProvider.getCurrentActivity() in two places, each time passing the result to NavigationUtil.navigate with 18L. One call is in the logout path. It runs after loginViewModel.logout and before the LogoutEvent is posted. The other is in the else branch for the back arrow, which only navigates and changes no state. Nothing is broken here. The need is consistency: sibling fragments such as ProfileBindSecondFragment, ResetPasswordConfirmFragment and ProfileDeleteAccountFragment are moving to AppManager.currentActivity() and @ComponentId, and this file should match them.

I'll make a plain swap: change the two imports, replace the annotation with @ComponentId using the same layout id, and call AppManager.currentActivity() at both navigation sites. I'm not adding a wrapper or alias for the old names. The Kotlin clips fragment uses an import alias, but in Java plain imports are cleaner. The order matters in the logout path: the token is read, then navigation happens, then the event is posted, and the cached fields are cleared afterwards. I will keep that order exactly.

I still need to check that CatBaseFragment really reads @ComponentId. If it still looks for the old annotation, this screen would lose its layout. I also need to confirm that currentActivity() returns the same kind of object as getCurrentActivity(), including the null case. A check should confirm that the settings screen still inflates, and that logout and the back arrow both still go to destination 18.